The handler types carry misleading names. The request argument is really a scope of named values. The result is really a wrapped value with flags. Some filters also declare execute with AdContext, which does not match the base CallContext signature. I want names that say what these types are, and one consistent execute signature across all handlers.

Today EventHandler declares execute(ChainRequest, CallContext) returning AdResponse. The names hide what these objects do. FallbackHandler builds new ChainRequest(map, chainRequest), which layers name-to-value bindings over a parent, so it is a scope. AdResponse wraps a value and carries flags: setOptional, markRequired and markIgnored. ResetFilter, ClearFilter and ChainTarget override execute with AdContext instead of CallContext, so their @Override probably does not line up with the base. I will rename the types to Environment and ValueWrapper. I will also bring every override onto the same signature, and update the related names: NamedItem becomes VariableExpression, KeyUtil becomes StringCache, TeaDecodeState becomes DecodeState.

I keep the parameter name chainRequest so the method bodies change only in their type names. That makes this a pure rename with no change in behaviour. The Javadoc {@link} and @see references must move with the types, or the docs break. Every subclass has to change together. The build should confirm each override still matches. Existing tests should still show two things: FallbackHandler stores the throwable under the key's name, and HandlerChain returns an empty wrapper once every link has run.